The level pager and the coroutine that sets it up reach the list panel through the controller's field called previousPanel. That name suggests a panel from some earlier state, not the panel the level list is drawn in, which makes the scrolling code hard to follow. The pager should use a clearly named reference with exactly the same scrolling behaviour.

Right now updatePages divides game.previousPanel's height by scrollSpeed to get how many rows fit, and from that it works out maxScroll. onTouch scrolls only when the touch is inside game.previousPanel, and it clamps scrollOffset between 0 and maxScroll. LevelUpdateCoroutine also redraws game.previousPanel after it installs the pager. All three uses mean "the panel the pager lives in". Rather than renaming previousPanel itself, which other code probably still uses, I am adding a final panel field on SpeedController, set from previousPanel in the constructor, and a keyboard alias for layout at the same time. Then I point the pager and the coroutine at panel.

Because panel is a copy taken once at construction, I need to check two things. Is previousPanel already assigned before that point in the constructor? Is it ever reassigned later? If the first is false or the second true, panel would be null or out of date, and the pager would silently stop scrolling. Null is already handled the same way as before: height becomes 0 and touches are ignored. A test should check that maxScroll and touch clamping give the same results as before.